Analytics calls are inconsistent across the app's screens. Depending on the screen, tracking goes through one of several differently named accessors on the service factory, and the same ideas (page start, page end, a plain event) are spelled several ways. The video lesson player, for example, differs from the history or recharge screens. This makes tracking hard to audit, and it is easy to pair a page start and a page end incorrectly. Every screen should log through one statistics entry point with one vocabulary, and all existing ids and labels should stay exactly as they are.

The lesson player currently reaches analytics through `ServiceFactory.of($).sdkService()`. It calls `trackPageStart("100", "进入视频页面")` in `onInit` and `trackPageEnd` with the same id and label in `onDestroy`. It also fires `trackEvent` for "102" (VIP recharge tap), "103" (unlock tap) and "108" (successful coin unlock, inside the `resp.isSuccess()` branch). Other screens go through `stats()`, `statistics()` or `sdkService()` and use `onPageStart`, `onEvent`, `startEvent`, `endEvent` or `report` for the same purposes. No single screen is broken. The problem is that several names exist for one concern, so a reader cannot easily tell which page start belongs to which page end.

I want every caller to use one accessor, `statsService()`, exposing only `trackPageStart`, `trackPageEnd` and `trackEvent`. In this activity the method names already match that vocabulary, so only the accessor changes. I considered leaving `sdkService()` as an alias, but that keeps the drift I am trying to remove. Migrating every call site is simpler to reason about. Whether the old accessors can be deleted afterwards needs a look across the rest of the project. `ArticleDetailActivity` used `startEvent`/`endEvent` for id "300", and `LessonItemAdapter` used `report` for "107". I am mapping those to page tracking and to `trackEvent` respectively, since that is how they are used. None of this affects the `shareService()` line next to the page-start call.

Ids and Chinese labels must stay byte-for-byte identical, because existing dashboards key on them. The start/end pairs ("100", "200", "300", "400", "700", "800") must still match. I will also update comments that name the old methods. A test should check three things: that the lesson player reports a page start and an end with "100" and the same label, that "102" and "103" fire on their taps, and that "108" fires only after a successful unlock response.